The orientation codes are written as bare numbers 1, 2 and 3 in the crop view and in both camera activities. Their meaning lives only in comments. Please make these code values read by their meaning so they stay consistent and cannot drift between files.

CropView.setOrientation turns an orient code into a target rotation. Code 2 maps to 90, code 3 maps to -90, and anything else maps to 0. The crop and take-picture activities have the same mapping in their switch blocks, and TakePictureActivity starts lastOrient at 1. Nothing ties these literals to the place that produces them, which is probably the sensor detector. If the detector's values ever changed, all three places would quietly rotate wrong.

I'll refer to named constants on SensorDetector: portrait, counter-clockwise and clockwise. Keeping them next to the source of the codes is better than defining local copies in each class. The behaviour must stay identical: counter-clockwise gives 90, clockwise gives -90, and every other code, including the initial -1 the crop activity mentions, gives 0. I still need to check that the constants hold exactly 1, 2 and 3. A test should pin down each mapping and the fallback to 0.